Several paged list adapters and a response callback have names that mislead. The constructors of the recommend-product, net-case, forward, notification and withdraw-log adapters call their int argument a start page, and some call their boolean simply "flag". Readers take these for something they are not. The callback that fills a page of recommended products is named as a net-case list refresh handler. I want names that say what each value and class does, with no change in behaviour, so the paging code is easier to follow and harder to misuse.

In RecommendProductAdapter, both constructors take an int called startPage and pass it straight to the PagedEndlessAdapter constructor. The class never uses it as a page number. workForNewItems calls GrassApi.requestNetCaseByType with page 1 and getPageSize(), whatever nextPage is. That value is probably the layout the base adapter shows while a page loads, so the name is wrong for it. I will call it pendingLayout in every adapter that forwards it: NetCaseListAdapter, ForwardListAdapter, NotificationAdapter, WithdrawLogAdapter and this one. Where a boolean called flag goes to the same base class, as in the forward and notification adapters, keepLoading says more. The other adapters already call theirs isAutoLoad, and I leave that alone.

The callback has the same problem. NetCaseListRefreshHandler is built here around the PageResult, and its own javadoc says it holds the paged adapter's state. It fills a page rather than refreshing a list. I will rename the class to RecommendProductPageHandler and keep its body. That means updating the import, the constructor call and the inline comment in workForNewItems. The request stays the same, page 1 and the same type and city arguments, because I only want to rename here.

Every use of the old class name has to move with it. I still need to check other callers, and any keep rules or string references that might name the class. Renaming parameters does not affect callers, since Java binds arguments by position. A test should confirm that the project compiles and that a recommend-product page load still fills PageResult with the same items as before.